The Fund Transfer screen does not actually move money to another user. It files an ordinary fund request for the current user instead. Users need to name a receiver and send part of their wallet balance to that person. When the transfer succeeds, the balance shown in the app should drop by the amount sent.

Right now FundTransferFragment builds its URL from DatabaseHandler.ADD_FUND_REQUEST. It passes the same parameters FragmentFundRequest uses, with an empty user_banker_id. The server therefore records a pending fund request for the sender, and the form has no field for a receiver. The server does offer a transfer call, so the client should use it rather than reusing the request endpoint. I'll add a URL constant next to the other fund endpoints in DatabaseHandler. The fragment then sends username, pass, receiver, amount and remark to it. The form also needs a receiver EditText.

When the response reports RESPONSE true, the fragment should subtract the amount from the local balance through setCreditBalance, based on getcreditlimit, and clear the fields. On a refusal, such as an amount over the balance, the local balance must stay unchanged. A test should check the server's over-limit message, the success message, both users' server balances, and the lowered local credit value.